AccountType has no way to get its constants as a shared, read-only list. Callers have to call values(), which copies the array on every call. AccountType should offer the same read-only entries list that the other app enums, like DateRange, are getting. Callers need one consistent way to iterate enum constants.

Today AccountType exposes values() and a lazily built serializer. The serializer delegate is created through LazyKt.lazy with PUBLICATION mode and is built from values() under the name "com.velvera.app.data.app.model.FinancialAccountType". There is no entries accessor. Any caller that wants to iterate the constants either calls values() again, getting a fresh array each time, or keeps its own copy. I want one immutable EnumEntries instance for the class. I'll hold it in a private static final $ENTRIES field, wrap values() once in EnumEntriesList, and return it from a static entries() method. That matches the pattern going into DateRange, so the enums stay uniform.

I leave the serializer path as it is. It still takes values() directly, and switching it over isn't needed. I need to check that EnumEntriesList resolves in this package. Its import isn't obvious here, since only kotlin.enums.EnumEntries is imported. A test should check that entries() returns the same instance on every call, holds the constants in declaration order, equals values() in contents, and rejects changes.